On the downline user registration screen, reloading the membership plan list can leave the plan chosen earlier still in effect. An empty plan list can also leave the spinner showing old entries, or crash. Each reload or clear should start with no plan selected and a spinner that matches the current list, even when it is empty.

In the response handler that fills the plan spinner, I build `plantname` from the keys of `hashMapplan`. I only create `planadapter` when `hashMapplan.size() > 0`, but then call `setDropDownViewResource` on it either way. When the response has no plans, `planadapter` is either null, which probably means a NullPointerException on the first load, or still the adapter from an earlier load, which shows stale plans. `user_plan_id` also keeps whatever value an earlier selection gave it. So a submit after a reload could send a plan that is no longer listed.

I'll always build the adapter from `plantname`. An empty ArrayAdapter is valid and clears the spinner properly, so I won't add a separate empty branch. I'll reset `user_plan_id` to "" before building it. The dialog `onClick` that clears `hashMapplan` needs the same reset, or the cleared list would still carry a selected id. I still need to check how the submit path treats an empty `user_plan_id`. A test should load plans, pick one, then load an empty list. The screen should not crash, the spinner should be empty, and `user_plan_id` should be "".